After registering and logging in, a user should not face the login screen again on the next app start. The test for this flow stops once the board opens, so nothing checks that the saved session carries over to the next launch. That carry-over needs a test.

The existing test, registerThenLogInOpensBoard, drives LoginActivity through registration and login. It asserts that TranslateActivity starts next and that the "userinfos" preference holds the user's uunum. It never checks that anything reads that stored session back. A regression where WelcomeVideoActivity's start button ignores saved userinfos and always routes to login would go unnoticed. I'm extending this test rather than writing a new one that pre-seeds SPUtils. The real registration and login path is what writes the session, so resuming from that exact state tests the true round trip and doesn't rely on my guess about the stored format.

After the existing assertions, I'll set up a fresh WelcomeVideoActivity in the same Robolectric context so the shared preferences carry over. Then I'll click btn_start and assert, through awaitStarted, that the next intent targets TranslateActivity. I'm renaming the test to describe the wider behaviour. No production code changes. I still need to confirm that awaitStarted works with any activity and doesn't depend on state left over from the login activity.